The onBindViewHolder code in ChannelAdsAdapter, and the same code in ChannelAdapter and CardChannelAdapter, uses local names that say little or mislead. The holder is called viewHolder0, the image layout params are called sliderLayout though no slider is involved, the placeholder index is cou, and the resolved image URL is up_img. Anyone reading or changing this binding code has to work out what each name means. The wanted outcome is descriptive names that match across the three channel adapters. Rendering, placeholder colours and click binding must stay exactly as they are.

For an AdsChannelViewHolder, the bind path sets the title from the Channel. It gives the image square RelativeLayout params of columnWidth by columnWidth. It then works out a placeholder index that cycles from 1 to 5 with position, in the same way as position % 5 + 1, as the comment notes. The image URL comes from utils.getImageUrl, and an empty URL is swapped for "null" because Picasso rejects an empty path. A switch picks R.color.news1 through news5 as the placeholder, and bind(p, listener) is called last. All of this works. The only problem is the names: viewHolder0 implies other numbered holders, sliderLayout describes something that is not a slider, and cou and up_img are unclear.

I am going to rename only: viewHolder0 to viewHolder, sliderLayout to imageParams, cou to colour, and up_img to imageUrl. The comments that mention cou also need updating so they still match the code. The counting loop and the five-case switch could clearly be collapsed, and CardChannelAdapter already does this with PLACEHOLDERS[position % 5] and an inline ternary. I am deliberately leaving that for later. Doing the rename on its own makes this change easy to review as behaviour-neutral, and mixing in a restructure would hide any accidental behaviour change among the name edits.

ChannelAdapter has the same block with the same old names, so it gets the same renames, which keeps the two adapters easy to compare. CardChannelAdapter only has up_img, and I will rename it to imageUrl there too. I need to check that none of the new names clash with a field or another local in the enclosing method. In particular, imageUrl and colour must not shadow anything already in scope in these classes. The native-ad branch in ChannelAdsAdapter is untouched.

No test should need to change. If there is one for the binding, it should still confirm that the placeholder for positions 0, 4, 5 and 7 is news1, news5, news1 and news3. It should also confirm that an empty image URL is loaded as "null" and not passed to Picasso as empty, and that bind is still called with the channel and listener.